The renderer that draws the shape's stroke is named ShapeRenderer2. The name says nothing about its job and invites confusion with ShapeRenderer, which draws the fill. Rename the class so that its name says it renders the stroke. Behaviour must not change, and every caller and test must keep compiling and passing.

In ShapeEditFragment, strokeEffect is typed as ShapeRenderer2 and is cast from getEffect(EffectKind.SHAPE_STROKE_EFFECT). The enum constant already calls it the stroke effect. The class's own doc comment says it draws the stroke as a textured quad, using the same transform as ShapeRenderer's fill. Only the class name hides that role. The "2" suffix suggests a newer version of ShapeRenderer, but the two classes draw separate layers.

I'm choosing ShapeStrokeRenderer because it matches SHAPE_STROKE_EFFECT and sits next to ShapeRenderer. The rename touches the class file and its constructor, and the factory in ShapeEraserController that builds it and calls setViewWidth. It also touches the updateEffectCenter cast, EditorRenderer, ShapeTouchHandler, ShapePanelFragment and ShapeCatalogFragment, plus the ShapeState doc comment. The tests that cast the stroke effect need the same change: ShapeEditorTest, ShapeCatalogTest and ShapeGlSideTest. A cast to the old name fails at compile time, so I should probably search the project for any other reference to the old name. No new test is needed. The existing stroke-size and cancel/set tests keep pinning behaviour.